When I ride more than once in a day and sync after each ride, the statistics screen stops keeping up. The "today" figures only ever reflect the first activity recorded for the day, and the "last lap" figure keeps showing a lap from that first activity instead of the ride I just finished. A ride stamped exactly at local midnight also belongs to no day at all. Today's totals should cover every activity of the day, and the last-lap figure should always show the day's most recent lap. Otherwise the numbers after a second sync are simply wrong.

All three day lookups in this class build a window from local midnight today to local midnight tomorrow. They filter with "timestamp>? AND timestamp<?", so both bounds are exclusive. A row stamped exactly at midnight matches neither the day it starts nor the day before. The comment even admits it. The day should start at midnight, so the lower bound becomes >= and the upper stays <, which puts each instant in exactly one day. I make that change in the method that looks up the day's activity by startTimestamp, in getTodaysFitnessData, and in the last-lap lookup. In the first method I only touch the bound.

getTodaysFitnessData calls moveToFirst, loads the FitnessData of that one activity row and ignores any others. Once a user syncs a second activity on the same day, that second activity never shows up in today's totals. I want the day's activities merged, so I start from an empty FitnessData and walk the cursor with moveToNext. For each row with a non-zero activity id and fitness-data id, I load that FitnessData and fold it in with addValues. A row with zero ids, or a load that returns null, is logged and contributes nothing. That keeps the documented contract: the method never returns null, and a day with no activity yields an empty FitnessData. I'll update the Javadoc to say the activities are merged. I should check that addValues really accumulates everything the today view shows, and that starting from an empty FitnessData doesn't skew values that aren't simple sums.

The last-lap method has a deeper problem. It sorts the day's activities by timestamp ascending, takes the earliest one, then takes the newest lap of that activity. After a second synced ride, it still reports the last lap of the first ride. I could flip the activity sort to descending and keep the two-step lookup. But the question is really "what is the newest lap today", so it's simpler to query TABLE_LAP directly over the same day window, newest first, and take the first row's fitness-data id. This removes the nested cursor and the duplicated zero-id and null handling. I need to confirm that the lap table has timestamp and id columns under the names I use in the query and order-by.

The ordering has one subtlety. After a sync, the laps of an activity probably all carry the activity's start time, so sorting by timestamp alone can tie within one activity. I add KEY_A_ID DESC as a tie-breaker so the most recently inserted row among equal timestamps wins. That relies on later laps getting higher ids, which I expect from insertion order but should confirm in the sync path that writes laps. A zero fitness-data id or a failed load still returns an empty FitnessData. No lap today falls through to the existing "no activity for today" branch.

Nothing outside this class should need to change, because every method keeps its signature and return contract. The screens that show today's totals and the last lap just get correct data after a reload.

The activity test should cover the multi-sync case. Ride an 11-fix lap (about 0.5 km), sync, and confirm the day list has one entry. Then ride a 9-fix lap (about 0.4 km) and sync again. The sync reloads statistics on a background task, so the test must wait for the serial executor to drain before reading the view. Then the first row of the last-lap list should read 0.4 km rather than 0.5 km. To support this, the test helper that rides a lap needs the number of fixes as a parameter. The midnight boundary would be worth its own database-level check if a fixed clock is easy to arrange.